The contact tab fragment keeps its app configuration in a private field called `configuration6`. The trailing number means nothing and suggests there are other numbered configurations to tell it apart from, but there aren't. Readers have to stop and check whether it differs from the configuration objects in sibling fragments. The field should have a plain, descriptive name, used the same way everywhere in the class, matching the clean-up of similar names in the other fragments and helpers. Behaviour must not change: login checks, user-switch reloads, syncing and contact deletion should all work as they do now.

Right now the fragment holds one `Configuration`, stored in the private field `configuration6`. It is created as an `AndroidConfiguration` from the activity in the branch where `viewState` is null. After that, almost every interaction with the login state goes through it. `LoginUserManager.isLogined` and `LoginUserManager.getLoginedUserId` both receive it, and it is passed to `ContactSyncManager` when a sync starts. It backs the user-switch check that sets `viewState.needsReload`, the guards around restarting the `DIALOG_MODE_CIRCLE` loader, the selection arguments for the circle cursor, the logged-out handling that clears `circleAdapter`, the click handlers for circle, group and add-contact, `onRefresh`, `onProgress`, and the delete and block paths.

The problem is readability, not behaviour. The suffix "6" has no meaning I can find in this class. It is unclear why the name carries it, and it makes the reader wonder whether there is a `configuration1` through `configuration5` with different semantics. The same pattern turns up in sibling classes. `ContactFragment` has `configuration2`, `HotRoomsFragment` has `configuration3` and `RecentlyFragment` has `configuration5`. Nearby there are also `getLanguage2`, `userId2` and `lastMessage2`. These are all being given descriptive names in the same sweep, so this field should become `configuration` to match the other fragments. That is also the name `MessageListAdapter` already uses.

I'm doing a straight rename and not reworking how the configuration is obtained. For example, I could build it lazily or pull it up into `BaseFragment`, but either would change when and where the object comes into existence. That is a behavioural question and does not belong in a naming clean-up. The field stays private, is assigned in the same place, and is read at the same call sites. Because it is private, nothing outside this class can refer to it, so the rename is contained within the file.

The real risk with this rename is shadowing. Before settling on `configuration`, I need to check three things. First, whether `BaseFragment` or anything above it declares an accessible field named `configuration`. If it does, the new private field would hide it, and code written against the parent field would quietly diverge. Second, whether any method in this class, such as an `onConfigurationChanged` override or a helper, has a parameter or local with that name. Third, whether the inner and anonymous classes here (the loader callbacks, the listener that implements `onCircleClick` and `onGroupClick`, and the dialog confirm callbacks) declare their own `configuration`. Any of these would make an unqualified reference bind to the wrong object. The `android.content.res.Configuration` exposed by `getResources().getConfiguration()` is reached through a method call, so it doesn't collide. Still, the imports should be checked to confirm which `Configuration` type this field actually is.

Every reference in the class has to move together: the declaration, the assignment in the setup block, and each read in the reload check, loader callbacks, sync calls, click handlers, refresh and delete/block paths. A single missed read would not compile, so the compiler catches any leftover use. Comments and strings in the file don't mention the old name, so nothing else in the text needs to change.

Since there is no intended change in behaviour, a test doesn't need new assertions about the name. What it should pin down is that the flows depending on this field still act the same. When the logged-in user id differs from `viewState.userId`, a reload is triggered. When logged out, the circle loader doesn't restart and the circle adapter's cursor is cleared. A circle load that finishes after logout doesn't swap in its cursor. `onRefresh` shows the login dialog and ends the spinner when logged out, and otherwise starts a sync unless its second early return ends the spinner first. A clean build plus a quick manual pass through log-in, log-out and user switch on the contact tab should confirm this.